The quick-add bottom sheet has several problems. It saves the raw text from the URL field instead of the normalized URL it just validated. The "customize" path also hands raw text to the next sheet. When the sheet is opened for another app's share, the activity should close once the sheet goes away, and it should not close while the customized sheet is taking over. The file also relies on unclear references for its composition strategy, colour lookup and dispatcher, and on component names that no longer match the shared UI components. It should read plainly and behave consistently.

Right now the sheet's content is built in a ComposeView. Its composition strategy is set through `j2_2.a_2.b`, and its background colour is resolved through `g8.l_2.b` with a fallback from `u2.a_2.b`. The link count check blocks on `runBlocking(l0_2.b, GetTotalAddedLinkCountJob(activity.commonViewModel(), null))`. What those references stand for is unclear at the call sites. Judging by their arguments, they are probably the view-tree-lifecycle dispose strategy, the Material attribute colour lookup, the ContextCompat colour getter and the IO dispatcher. I'll use those standard APIs directly so the intent is visible: `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `MaterialColors.getColor`, `ContextCompat.getColor` and `Dispatchers.IO`.

The real bug sits in the two actions the buttons trigger. `LinkSaveAction` and `LinkSubmitAction` both normalize the field text to validate it, then go back to `QuickAddContent.getUrl(urlState)` for the value they actually use. So a URL that only passed after normalization is stored or forwarded unnormalized. The submit action also assigns `cancelable = linkSheet.isSubmitting`, which ties dialog cancelability to an unrelated flag. I'll read `urlState.value` once and carry the normalized `url` through both paths. On the customize path, the new sheet receives `shouldFinish = linkSheet.shouldFinish`. After that, the quick sheet's own flag is cleared before it dismisses itself, so only the sheet that remains finishes the activity. This ordering matters, because the flag has to be read before it is reset.

For finishing the activity to work generically, `BaseBottomSheet` needs a `shouldFinish` property and an `onDismiss` override that calls `activity?.finish()` when the flag is set. I could have kept finishing logic inside each listener, but then every dismissal path in every sheet would have to remember it. Putting it in the base class means a back press, a drag-down and the cancel button all behave the same way. The listeners in this file become `FinishActivityCallback` and `FinishActivityCallbackAlt`, and the field's change handler becomes `NameSetter`. The shared components are renamed as well: `StyledText`, `LabeledTextField` with `label`, and `UppercaseButton` with `onClick`. I'll update the calls to those names and parameter names.

I'm deliberately keeping `runBlocking` for the link count, even though a coroutine launch would avoid blocking. The comment states the requirement that the sheet opens only once the limit is known. Moving to an async launch would let the sheet show before the premium dialog could replace it. `GetTotalAddedLinkCountJob` drops its second constructor argument and now returns the size of the repository's link list as an Int, so the `as Int` cast is redundant but harmless. The threshold stays exactly `>= 50`: at 50 the premium dialog is shown and the method returns, and at 49 the sheet still opens. The empty-category branch stays as it is, showing the information dialog whose dismissal runs the finishing callback.

Other edge cases need care. An invalid normalized URL must still keep the sheet open, refocus the field and leave the keyboard up, with no flag changes. When a URL is handed in from outside, the field stays non-editable. The save's completion handler still fires on failure or cancellation, so whatever it does must tolerate a save that did not happen.

A test should pin down several things. A URL that only passes after normalization is saved in its normalized form, and the customized sheet receives that same normalized string. On the customize path, `shouldFinish` moves to the new sheet and the quick sheet's dismissal does not finish the activity. Dismissing a sheet with `shouldFinish` set does finish it. The count boundary also needs coverage: 49 opens the sheet and 50 shows the premium dialog.